When reading a selected photo fails with an I/O error, the photo manager silently swallows the exception. Callers then get stale or meaningless dimensions, or a null bitmap with no explanation. Such read failures should be reported to the caller's failure callback so the app can react.

Both helpers in SelectPhotoManager open an input stream and decode it through BitmapFactory. The first fills bmpFactoryOptions, probably with just the bounds. The second returns a decoded bitmap. Each has an empty catch for IOException. When the stream can't be opened or read, the options object comes back with whatever outWidth and outHeight it already held. The bitmap path returns whatever bmp held before the failure. Nothing tells mCallback, so a failed pick looks like success or just vanishes.

I'll keep the current return types rather than rethrowing, since callers expect a value. In the options helper, the catch block sets outWidth and outHeight to -1 so the size is clearly invalid. In the bitmap helper it sets bmp explicitly to null. Both then call mCallback.onFailedSelectImage with code 3000 and the exception text. I still need to check that callers don't also report failure for -1 or null, or the user could be notified twice. A test should feed an unreadable stream and check for the -1 sizes, the null bitmap, and exactly one failure callback with code 3000.